The vector API in the force-layout package has method names that don't match what the methods do. Subtraction is called `applyTo`, Euclidean distance is `angleTo`, adding is `copyFrom`, and multiplying by a factor is `setLength`. Force code like the shortest-path calculator reads as if it does something else. The operations should be renamed to say what they compute, with layout behaviour unchanged.

Right now ShortestPathForceCalculator calls `applyTo` to get the difference point2 minus point1 into `direction`, and `angleTo` for the distance between them. It calls `setLength` twice, though that method just multiplies each coordinate by the factor. It calls `copyFrom` to accumulate into `point`, and that actually adds. The arithmetic is correct, but the names claim a normalisation and an overwrite that never happen. Anyone reading the hop-decay logic would misjudge the force. The underlying problem is the Vector2/MutablePoint interface naming, so I'm fixing it there rather than adding comments at each call site.

I'm renaming to `subtract`, `distanceTo`, `add`, and `scale`. The name swaps have to be done carefully. The old `distanceTo` was really the dot product, and the old `dotProduct` was the squared distance. The old `scale` was the real rescale-to-length, and `normalize` has to follow it. If any caller is left on an old name, it will probably still compile but call a different operation. So every caller needs updating together, including Point3F, PropagationDisplacer, LayoutPolicy and ForceLayout, and any other implementers still need a look. A test should fix the current force values for a small graph, such as hop 1 unscaled and hop 3 scaled by decayRate squared, to show the output is unchanged.